PrefsStore's key builder is named getKeyName2, and one of its aliases is keyName2. The "2" suffix means nothing and makes call sites look like they use a second, different scheme. Rename these to plain names across the codebase so keys are built the same way everywhere and stored keys stay unchanged.

PrefsStore builds every stored key as the section name, an underscore, then the raw key. That is done in getKeyName2, and the aliases keyName2, buildKey, keyOf, getKey and key all forward to it. Its own getters and putters call getKeyName2 internally. Callers that write to mmkv directly use either getKeyName2 or keyName2. Examples are the puzzle tip date in DocumentFragment, the new-user dialog flag, the scan banner counters, the User property setter, and the UserSession preferences. The suffix gives no information, so I'm dropping it. getKeyName2 becomes getKeyName and keyName2 becomes keyName. Both function bodies stay as they are, so the string produced for any section and key does not change. Data already on disk keeps resolving.

I'm doing a straight rename rather than adding getKeyName as another alias. Keeping the "2" names alive would just add to an already long alias list. The other aliases keep their current names and only forward to the renamed function. Every caller has to move at the same time or it won't compile, so I'll search the project for any remaining getKeyName2 or keyName2 uses. A test should check that getKeyName returns the section, an underscore, and the key, and that the alias functions return the same string.